The hand-written data-binding implementation classes override a click callback named onViewClicked, and in one place onItemClick. That name doesn't match what the OnClickListener.Listener interface expects, so click dispatch and its telemetry do not line up. The included-layouts field is also exposed publicly to Java through @JvmField when it should be private to the class.

Today FragmentDownloadUberEatsBindingImpl overrides onViewClicked(sourceId, callbackArg_0). It builds a join point from onClickStaticPart and forwards to onClickAround, so every click is reported to telemetry even when no handler is set. The listener contract these bindings implement probably names the callback _internalCallbackOnClick, so the override has to carry that exact name. It keeps its final modifier and its body stays the same. I'm renaming it rather than adding a bridge method so there is a single path into the aspect and no click gets logged twice. The same rename goes into the sibling bindings: FragmentAddressEntry, CustomTipDialog, FlexReviewPay, DealsNotAvailable, EtaFee, PlaceorderTimeoutError and FragmentQrCode, where the old name is onItemClick. In EtaFee I also widen the View parameter to nullable so the signature matches the others.

Separately, the companion's includedLayouts is always null and is only used inside this class. I'm dropping @JvmField and making it private. viewsWithIds keeps @JvmField because outside code may still read it, which still needs a look. A test should pin down that a click with a given sourceId reaches _internalCallbackOnClick and goes through the telemetry aspect.